The pro properties fragments reach the hosting activity only through the navigator, and it offers no way to tell the activity that the bottom sheet is sliding or to get a location client for the user's last known location. Fragments need both, so the navigator contract should provide them.

Right now ProPropertiesNavigator exposes updateLocationDistances and switchFragment, but not the activity's bottomSheetSliding, which ProPropertiesActivity already overrides to fade a view and set the view model's background alpha. It also gives fragments no FusedLocationProviderClient. So a fragment holding only the navigator can't forward slide offsets or ask for the last known location. I'm declaring bottomSheetSliding(bottomSheet, slideOffset) and a fusedLocationProviderClient property on the interface. The activity backs the property with LocationServices.getFusedLocationProviderClient(this). I'm using a getter rather than a field built once, which means each read returns whatever the factory gives back.

Every implementer of ProPropertiesNavigator now has to supply both members. ProPropertiesActivity already overrides bottomSheetSliding, but other implementers, test fakes included, probably need updating. Alongside this I'm switching the alpha call to the backgroundAlpha property and asserting findViewById non-null. A test should check that a fragment calling through the navigator reaches the activity's bottomSheetSliding with the same offset, and that the client comes back non-null.